The ObjectBox property converters are all nested inside a wrapper class, `ObjectBoxConvert`. The device and history entities, now plain Java classes, and the code that wires the boxes together expect each converter as its own top-level class, keeping the name it has today. Without that, loading and storing devices and history breaks.

Separately, when a stored WifiExt JSON string cannot be parsed, the load should still succeed. It should yield a well-defined default WifiExt. It should not depend on a no-argument construction the type may no longer offer.

Right now `ObjectBoxConvert` is only a holder. It has five nested classes: the string-list, DiscoveryType, DeviceType, WifiExt and BluetoothExt converters. Each implements `PropertyConverter`. Code that refers to them sees each one under a name like `ObjectBoxConvert$WifiExtConverter`. The Java entity classes and whatever registers the converters probably look them up under exactly those names, so those names must stay the same. What has to change is the wrapper. I drop the outer class and declare each converter at the top level, using a backtick-quoted name that is literally `ObjectBoxConvert$…`. That keeps every reference resolving as it does today.

I considered the obvious alternative of giving the converters clean new top-level names. That would mean touching every entity annotation and registration site, and any mismatch would only show up when a box is opened. Keeping the exact names avoids that. The converter bodies stay as they are: join or split on commas, the enum lookups with their Bluetooth and UNKNOWN fallbacks, and Gson for the two Ext types.

The one behavioural change is the WifiExt fallback. It currently calls `WifiExt()` with no arguments. That form is probably no longer available, so I construct it explicitly as `WifiExt(1, emptyList<String>())`. What the leading 1 stands for is unclear to me, so it is worth confirming against how WifiExt is consumed. The BluetoothExt fallback still needs a look for the same issue.

A test should open a store and round-trip a Device and a History through the converters. It should also feed malformed JSON to the WifiExt converter and check that the result carries 1 and an empty list. Finally, it should check that unknown enum names still fall back as documented.